CardAdapter carries its own addCard and addCards methods that only repeat what the base card adapter already offers. Callers mix the two styles. I want those duplicates gone, with every call site, including UserHomeVideoFragment and UserHomeFragment, moved to the shared adapter API so there is one way to add cards.

Right now CardAdapter.addCard(card, toTop) sends the card to index 0 or to items.size(). The indexed overload ignores null cards, clamps the index into the list, inserts the card and calls notifyItemInserted. addCards simply hands off to addData. In UserHomeVideoFragment, a new card goes in at position 1 when the first card is a MineVideoDraftCard, and otherwise at the top through the boolean overload. Loaded pages go through addCards. Since addCards is only a thin wrapper, the clean fix is to delete these methods and point callers at addData, addItem and insertItem.

I am assuming addItem(card, true) and insertItem(card, 1) in the base class keep the same behaviour. I still need to check two things: that insertItem clamps the index and skips null the way the removed code did, and that no other callers still use addCard or addCards. A test should confirm the card lands at position 1 when a draft card comes first, and at position 0 otherwise.